The wallet, store, leaderboard, group and contest job tests (J66–J73) log in as demo right away. Demo does not hold every market, so the web calls made in the app's first market do not carry a logged-in user's token. The school screens also expect a single group-shaped row with a made-up school name, which does not match schools built from what users store on their school profile. The tests should act as alice, who holds every market, and log in from the main page as a real user would. They should check the real school data, group lists and invite choices the servers now give back.

Right now every job in this class calls loginDemo, which only asserts that login("demo", "demo123") succeeds. It does not wait for the app to reach its main page first. The comment at the top of the class says demo is the acting user. Demo does not have every market, so web calls tied to the app's first market go out without a user token, and those paths are not really tested as a signed-in user. I want alice to be the actor, because she has all markets. I also want the login to start from Fragment_Main, so I add a waitFor on views().getCurrentFragment() before calling login("alice", "alice123").

Changing the actor means every piece of per-user state flips. The wallet checks read serverUser("alice") coins and fuel in place of demo's. For the refusal case, the fuel is cut to 150 on alice's record. For the user leaderboard, I swap the cash setup: demo gets 110000 and alice 95000 on FX. Then demo ranks first, and alice is last with "-5.00", which keeps the same return figures as before with the roles reversed. The premium follow now goes from alice to demo. The popup name becomes "Demo Trader", and the server check becomes alice's following list containing "demo". The people search types "DEM" and expects demo as the only hit, so the searcher still finds someone other than herself.

The groups screen is where I have to reason about fixtures and not just rename. As alice, the PRIVATE-type list should show the public groups "FX Club" and "Futures Desk", two rows, while her own private group stays out of it. I assert both names in order. The join-request job must target a group alice is not already in. That is probably why it moves from g1 to g3 ("Futures Desk"), and I should confirm alice is not a member of g3 in the server state.

Schools now come from users' profiles under school_key, the way the school profile page stores them. So the test seeds demo, alice and mod with "HKU". The school list rows are school objects, not SocialGroup, and I should check that the adapter really gives back that type. Other schools may be listed too, so I wait for more than one row. Then I find the HKU row by SchoolID instead of assuming it is at position 0, and I check its Name ("The University of Hong Kong") and a User_Count of "3". I click that row by its own index. An edge case is the search leaving hku at -1. The assertion on listed.get(hku) would then fail with an index error rather than a clear message, but it would still fail.

The school leaderboard ranks accounts in the app's market, SC, not FX. Demo probably has no SC account, so only mod and alice appear. I set mod's SC cash to 1050000 so the order is stable, with mod ahead of alice. That is the point to pin down: membership comes from the school key, and ranking uses the app's market.

For the contest bridge, I seed the same school keys before logging alice in. The invite picker should then list three choices: her two groups, and her school third, named "The University of Hong Kong" with type "school_group". I click that third entry. The contest leaderboard should contain alice rather than demo. What the tests should cover overall is that the login starts from the main page, that each page's server round trip reflects alice's own state, and that the school-derived data is correct.